The Black Knight attack procedures, the third attack among them, put explicit casts on nearly every numeric literal: effect durations and amplifiers, sound volume and pitch, damage amounts and knockback arguments. These casts carry no meaning. The literal already fits the parameter, or Java widens it anyway, so the casts only make long call lines harder to read and review. The wanted outcome is the same procedures without the cast noise. Every effect, sound, damage and knockback value must stay exactly as it is, and nothing may change in how the knight behaves in game.

In this procedure the slowness effect is applied through MobEffectInstance with a duration of 5 and an amplifier of 10, both wrapped in (int) casts. The sound at IA == 10 passes a volume of 4 and a pitch of 1 as (float) 4 and (float) 1. The hit calls m_6469_ with (float) 11. The two knockback branches call DirectionalKnockback.doDirectionalKnockback with (double) 6 and (double) 0.3, 0.5 and 0.6. Each of these casts either does nothing (an int literal cast to int) or does what the compiler already does: an int literal passed to a float or double parameter widens without any cast, and 0.3 is already a double. The same pattern runs through the sibling procedures Bkattack02Procedure, BKATTACK3Procedure and Bk01attack2Procedure, so I'm cleaning them up together for consistency.

I'm only dropping casts on literals, not on variables. In the ring loops of the other procedures, casts such as (int) (particles) stay, because particles is probably a double and that cast truly narrows the value. Literal loop bounds like (int) (8) can go. I'm keeping the boolean arguments in their existing (false) form, since that is parenthesisation, not a cast, and leaving it makes the change easy to check.

The one real risk is overload resolution. Without the cast, an int literal could pick a different overload if a method also has an int-typed variant. For m_5594_, m_7785_, m_6469_ and MobEffectInstance I expect only the float or int signatures these calls already use, but DirectionalKnockback.doDirectionalKnockback and, in the other files, WaveEffect.createShockwave and DashForward.execute are project helpers. I still need to check that none of them has an overload that would now capture int arguments. There is no arithmetic on these literals, so integer division cannot creep in.

As for tests, the point is that nothing changes in behaviour. The project should compile cleanly. A quick in-game check should show the same slowness level, the same sound volume, damage of 11 per hit for this attack, and the same knockback strength on both the m_21254_ branch and the other branch. If I want something firmer, comparing the bytecode constants before and after for these call sites would pin it down.